Tunable values in the bubble game are typed as bare numbers wherever they are used. Examples are the ad-hiding delays and intervals, the result-dialog hide tick, the level-time bounds, and the quit message id. The same default, such as 300000 for the ad hide tick, appears in several classes, both where the remote config is stored and where it is read back. These copies can silently drift apart, and retuning a value means hunting through files. Each of these values should be defined once and shared everywhere, with the game behaving exactly as it does today.

Right now MainActivity stores the server JSON into CMainApp.mSetting and CMainApp.mStats using optInt fallbacks written inline. The fallbacks are 300000 for adview_hide_tick, 5 for adview_hide_interval, -1 for ad_result_dlg_hide_tick, 600000 for ms_max_level_tick and 360000 for ms_min_level_tick. It then reads some of the same keys back later with getValueInt and restates the default at each read. ad_result_dlg_hide_tick is read in two places with -1. adview_hide_interval is read with 5 when S_ADVIEW_HIDE_INTERVAL is set. The quit dialog's positive button sends the literal 2000, and only a comment explains that it means MSG_QUIT.

The root problem is duplication with no link between the copies. Whether a key was ever stored depends on the config fetch, so the read-side default genuinely matters and must equal the write-side default. Nothing enforces that. The 300000 for adview_hide_tick is also restated in the close-button handlers of both game activities, FrozenBubble and ChaFrozenBubble. Those files carry other magic numbers too: the star thresholds, the total and per-page level counts, the coin costs and bonuses, and the countdown sound threshold.

I'll move every one of these to a single constants holder, CONFIG_DATA, in the com.soltarel.bubble package. MainActivity lives in that package, so it needs no import. The other packages do need one. Constants give compile-time checking and one place to edit. The other option the code hints at is a shared getter on the settings object with the default baked in. That would also cover the read paths. But the write path goes through jsonObj.optInt, which needs the default directly, so plain constants are the smaller and more uniform step. For the quit message I'll send MSG_QUIT by name instead of 2000 and drop the comment. I still need to check where MSG_QUIT is declared and that it really is 2000, so the handler keeps matching.

The values must not change. The sharpest edge case is ad_result_dlg_hide_tick. Its default has to stay non-positive, because both reads are guarded by hideTick > 0. Past that guard, the reset path feeds S_RESET_POWER * hideTick into Random.nextInt, which rejects non-positive bounds. A positive default would silently switch the feature on for users who never received config. The comment "默认5*60*1000毫秒" beside adview_hide_tick only stays true if the constant keeps 300000. V_ADVIEW_HIDE_TICK_DEFAULT is passed to getValueInt and assigned to a long in the game activities, so it has to be an int.

The other files change in step. Both game activities read adview_hide_tick through the same constant. The star thresholds become shared between the in-game star display and onGameOver, which the removed comment said had to be kept in sync by hand. PageSelectActivity and the score formula divide by V_PAGE_LEVEL instead of 100. The coin dialogs take their amounts from CONFIG_DATA. In ChaQualifyFinishedDlg, the value formatted into msg_cha_qualify_finish was called nLevels but held 30. It is really the coin bonus paid in ChaFrozenBubble, so it becomes V_COINS_CHA_BONUS and is named nCoins. I'll search for any remaining copies of these literals elsewhere.

A test should pin each constant to its current value. The ones in this class are 300000, 5, -1, 600000, 360000 and the quit id 2000. It should also check that parsing a JSON object missing these keys stores exactly those defaults. And it should check that with no stored ad_result_dlg_hide_tick, the hideTick > 0 branches are skipped.